Numeric report columns of a DECIMAL or NUMERIC type, or any non-integer SQL type, are formatted through a double, so large whole numbers such as long IDs or account numbers lose their last digits when shown. Whole values should print with every digit whatever their column type, while fractional values should format exactly as they do today.

Today AllNumberFormat.format(DbValue) checks the value's SQL type. Only BIGINT, INTEGER, SMALLINT and TINYINT go through longValue(); everything else goes through doubleValue(). A DECIMAL column holding a whole number beyond the range a double represents exactly is therefore rounded before DecimalFormat sees it. The column type is the wrong thing to look at. What matters is whether this particular value is whole. So I take both longValue() and doubleValue() from the DbNumber and format the long when (double) l equals d, otherwise the double. That drops the switch and the java.sql.Types import, and I reword the class comment to match.

A fraction such as 2.5 truncates to a long that differs from the double, so it still formats from the double. NaN never compares equal, so it takes the double path too. Negative zero does compare equal to 0, so it would print from the long. Integer columns give the same digits as before.

I also drop the "an empty array gives null" remark from the array format(value, separator) comment, as in DateTimeFormat; what it actually returns for an empty array still needs a look.

A test should show that a DECIMAL whole number above 2^53 keeps every digit, and that a fractional DECIMAL keeps its fraction.